Every Robolectric test class that launches MainActivity (RoundTest, ProgressTest, CheckpointTest, SettingsTest and others) carries the same boilerplate. Each keeps its own controller field, an @After that pauses, stops and destroys the activity and then idles the main looper, and per-test code that starts a local API server on the assets folder, sets the base-URL property, prepares, builds, sets up and awaits the activity, then clears the property and stops the server in a finally block. The copies have started to drift apart. I want this lifecycle written once and shared, so that each test reads as what it checks.

Right now each test class declares a private `opened` ActivityController. Its @After calls pause, stop and destroy on it and then `Screen.idleFor(100)`. The comment on that @After matters: Compose's UI dispatcher is one per JVM, and a frame still pending would stall the next activity. Tests that need the backend start an `ApiServer` on port 0 over `src/main/assets` and set `ApiClient.BASE_URL_PROPERTY`. They then call `Launch.prepare()`, `Robolectric.buildActivity(...).setup()` (sometimes with an explicit Intent) and `Launch.awaitReady`, and they undo the property and the server in a finally block. Some tests then mark onboarding complete and idle for 1000 ms to reach home.

`Launch` already holds prepare and awaitReady, so I'll move the rest of the lifecycle into it. It needs an open that returns the controller and remembers it, and a close that tears down whatever was opened and idles, so each @After becomes `= Launch.close()`. It needs a withServer block that owns the start, the property and the finally cleanup, and passes the server in for tests that use it (the What's New test does). It also needs a home() that opens the activity, marks onboarding complete and waits. Keeping the opened controller inside `Launch` instead of in each class means a test can't forget it. Close has to handle the case where nothing was opened, and it should clear the reference so a later test doesn't destroy the activity twice.

Dropping the explicit Intent should behave the same as the plain buildActivity call, but I should still check that nothing reads extras from it. Tests that don't need a server, like the quiz-choices and checkpoint-path ones, just call open() directly. Then I remove the now-unused imports in each file. The existing tests are the check: they should pass unchanged, and run back to back in one JVM without an activity drawing blank.